In BCService, the private helpers that build the Alibc show parameters and trade callback each assign a freshly constructed object to a local variable and then return that variable. This adds noise for no benefit. Simplify these helpers for readability, keeping their behaviour identical.

getAlibcShowParams builds an AlibcShowParams with OpenType.Native and false, stores it in a local, and returns it. getAlibcTradeCallback does the same with an anonymous AlibcTradeCallback whose onFailure and success override bodies are empty. In both, the local adds nothing. It is never reused or changed, and there is no logging or null check between construction and return. Returning the new expression directly is the plain fix, and a linter would probably flag the current form as a redundant local.

Keeping a named local so a debugger line can sit on it is no real reason, since the expression can be inspected all the same. The constructor arguments and the empty override bodies stay exactly as they are, so callers get equivalent objects and nothing else in the class needs to change. No new test is really needed. At most an existing test could assert that the returned params use OpenType.Native and that the callback is non-null.